In the bonded-device listing, the set of Bluetooth devices returned by the adapter is stored under a singular name, `device`, even though it holds many devices. This makes the loop harder to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In this method, after discovery may be started, the code asks `bluetoothAdapter.getBondedDevices()` for the paired devices. It stores the returned `Set<BluetoothDevice>` in a local called `device`, checks `device.size() > 0`, and iterates over it, taking each entry as `btd` to build a `JSONObject` per device. The singular name on a collection reads as if it were one device, which is confusing right next to `btd`. I'll rename the local to `devices` and update its two uses: the size check and the `iterator()` call.

This is a pure rename. The emptiness check, the iteration and the JSON building are otherwise unchanged, so nothing observable changes. The name is local to this block, so nothing elsewhere has to follow. I'd leave other cleanups, such as a for-each loop or `isEmpty()`, out of this step to keep it trivially reviewable. No new test is needed beyond confirming the bonded-device list still comes back the same.